The default-argument constructor of AuditMapPricingRecord takes three Double arguments that are named only d, d2 and d3. Nothing in the signature says which is the latitude, which the longitude and which the value. Anyone reading or calling it has to count the mask bits, or trace the delegation, to tell them apart. Give these parameters meaningful names so the constructor documents itself. This matches the naming cleanup going on in the other model classes.

Right now the mask constructor of AuditMapPricingRecord forwards ten arguments to the main constructor. Each one becomes null when its bit in i is set, from bit 1 for type up to bit 512 for context. The three Doubles sit in positions five to seven, under bits 16, 32 and 64, and they are called d, d2 and d3. Those names say nothing. Given their order next to the H3 address and their role in a map pricing record, they are latitude, longitude and value. I should confirm that against the main constructor's fields before renaming, because calling them in the wrong order would mislead worse than the current names do.

This is a rename only. The bit tests, the null defaults and the order of arguments in the delegating call all stay exactly as they are. Only the identifiers change, so behaviour cannot move. I am leaving the other parameters alone, including h3Address2, immutableList and the marker. They are at least typed descriptively, and widening the scope would blur the change. The sibling classes are getting the same treatment, such as bearing, min/max and textDisplayed, so this keeps things consistent. If the primary constructor or a Builder in this class also uses d-style names, it probably deserves the same rename, and I still need to check for that.

Since nothing functional changes, a test only has to pin down that the mapping still holds. With mask 16 only latitude is null, with 32 only longitude, with 64 only value, and the other fields pass through unchanged.